REDO.COL.GET.RISK.DI has no test pinning how it picks a deposit product's risk percentage. When a product has term-amount conditions in several currencies and dates, the routine must return the value from the most recent condition regardless of currency. Without a test, a regression could go unnoticed.

The test only needs the product id and an empty second argument, and then checks the "ARG 2:" output. I set up a LOCAL.REF.TABLE entry naming L.AA.RISK.PER for AA.PRD.CAT.TERM.AMOUNT. I then store two conditions for DEP1 with the value in field 21, which is probably where the routine looks for that local reference. One is in DOP dated 20250101 holding 80. The other is in USD dated 20240101 holding 50. I only add a test and leave the routine alone.

The data is chosen so a wrong implementation fails. By plain key order the USD id sorts after the DOP id, so a routine that takes the last key, or that fixes the currency to USD, would return 50. Picking by effective date, across all currencies, gives 80, but so would taking the first key or fixing the currency to DOP. I still need to check how the routine gets its currency and date suffixes, so that the ids match what it scans.